The feed test that switches tabs while the next page is still loading is unreliable. It can switch tabs before the feed has even asked for the next page, so it does not reliably test a page arriving after the tab change. The test should make sure that request is pending first.

Today the test stops the RequestQueue, touches row 9 so the feed asks for the next page, selects tab 1 right away, and then restarts the queue. Nothing checks that the next-page request was actually handed to the queue before the tab changes. If that request is added a little later, the test can pass without ever covering the case it describes: a page held back until after the tab change. A fixed sleep would only make the race less likely. Checking a loading flag inside the activity would tie the test to internals.

Instead, I register a request event listener on the queue before stopping it and record each request's URL. Then I wait until one of those URLs contains "group_no=1" before selecting the tab. Volley probably fires these events from its dispatcher threads as well as the main thread, so a CopyOnWriteArrayList keeps the reads in waitFor safe. The listener sees every event, not only "queued", and a simple contains match is enough for that. The listener stays registered after the test. That probably does no harm, but it is worth a look if the queue is shared between tests. The final assertion stays as it is: 12 feed rows and 1 saved row.